The type-provider method on our C++ PSI elements is called getType2, a name that says nothing about what it does and is easy to confuse with getType on expressions or with a throwaway variant. Give it a descriptive name, applied across the interface, every implementation and every caller, so that type resolution code reads clearly. Behaviour stays the same.

TypeProvider declares getType2, which returns the CPPType that an element stands for. Named types, struct specifiers, decltype specifiers, typename specifiers, trailing return types, type ids, new-type ids and InstantiatedPsiElement all implement it. In the new-type-id mixin, for example, the first specifier present picks the base type: named type, then struct, then decltype, then the builtin list, then typename. The trailing "2" reads like a leftover from an earlier type API. It sits next to expression getType calls, such as in the decltype mixin, and the overlap is confusing. I'll rename it to getProvidedType because that matches the interface name, TypeProvider, and does not clash with the existing getType.

This is a pure rename. Every override (most of them final) and every call site has to move together, including TypeProvider.getTypeOfReference, SimplishDeclarator, the functional-conversion, brace-init and function-definition mixins, and the substitution paths in InstantiatedPsiElement. Other callers probably exist, and any left over would fail to compile. The existing type-resolution tests should pass unchanged.